The Windows probe timeout default (600 seconds) is hard-coded as a literal wherever WINDOWS_PROBE_TIMEOUT is read. This includes the WMI timeout calculation. The default should live in one shared place, so every reader uses the same value and a future change cannot drift between callers.

When WMIProviderImpl builds its WMI parameters, it reads MIDConfigParameter.WINDOWS_PROBE_TIMEOUT and falls back to the literal 600. It multiplies the result by 3 / 2 to get "wmi_timeout", which is 1.5 times the probe timeout. Other code that reads the same property probably repeats its own literal. If someone changes the default in one place, the WMI timeout would silently stop matching. The same cleanup is happening elsewhere, for example for the poll-time defaults moving into IMIDConstants. So I'm giving this default a named constant on CommandRunner, DEFAULT_WINDOWS_PROBE_TIMEOUT_S, and importing it here. CommandRunner probably already reads this property, which makes it a sensible owner. The integer arithmetic and the "1.5 times" behaviour stay as they are.

Other readers of WINDOWS_PROBE_TIMEOUT still need a look, so they can switch to the constant too. A test should check that with the property unset, "wmi_timeout" is 900. It should also check that a configured value is still scaled by 1.5.